The login modules and related classes still write their trace output through the old `c.a.Logger` helper, which has unclear method names like `log`, `b` and `c`. Logging should go through Timber consistently, with sensible log levels, so output is filterable and uniform across the app.

In `AutoLoginModule.doWork()` there are three `Logger.log` calls. One marks the start of the module, one records the username from `dataProvider.getLoginName()` before `doLogin`, and one marks the end. The sibling modules, the login chains and some fragments use the same helper. Nothing tells a reader what level `Logger.log` maps to. I am switching these to `Timber.v`, because they are routine step-by-step tracing, and verbose is the natural level for that.

Timber accepts the same printf-style format and varargs, so the `%s` messages carry over without changes. The module's behaviour, meaning the `configure` and `doLogin` calls and their order, stays exactly as it is. Only the import and the three calls change here. The rest of the package and the other callers have to move too, or the old import lingers. Probably the main thing to verify is that a Timber tree is planted at startup; otherwise these messages vanish. No behavioural test is needed beyond a compile and a quick check that the log lines appear.